The edit-member-profile form can't be built or used as it stands. Its dependency setup and the result launcher it registers go through cryptic accessors that don't lead to the chat component or a standard launcher. Location questions have no way to receive a place from the place search, so they can't be answered. There is also no clean way for a host to create the form with its join or edit extras. The form should build against the current chat-component API, accept a chosen place's name as a location answer, and send its save tap through the shared join click handling.

Right now `injectDependencies` gets the component through `com.dordenia.likemindschat.c_2.n.c().b()` and reads the transfer utility from `it.component`. The media picker launcher is registered with a contract called `e.d_2()`. I can't tell what any of these names mean. The other screens in this area, including the select-options fragment, the other-search dialog, the loader dialog and the activities, are moving to `ChatManager.getInstance().chatComponent`. So I'll switch this fragment the same way and take the transfer utility provider from `moduleContext`. The null handling stays as it is: with no component, both `viewModelFactory` and `transferHelper` stay unset.

The media picker just needs to launch an activity and take its result. `ActivityResultContracts.StartActivityForResult()` is the obvious contract for that. The same contract works for the place search, which returns its place in an intent that `Autocomplete.getPlaceFromIntent` can read.

Location answers are the missing feature. The place-search result does not say which question it belongs to. So I keep the position of the location question whose search is open in a field, starting at -1 like the other position fields. When the result comes back, I write the place's name into that question with `updateAnswer`. The guard has to require `RESULT_OK`, a non-null intent and a non-negative position, and the name itself may be null, so I only update when it is present. A cancelled search, or a result that arrives with no question selected, leaves every answer unchanged. Whatever opens the search needs to set that position before launching it. I still need to check which handler starts the location question's search and make sure it records the position first.

For the save button, I'll stop calling `viewModel.getEditMemberProfile(isEditProfileMode())` inline. Instead the button gets `CommunityJoinClickListener(this@EditMemberProfileFragment, 0)`, so the save tap goes through the same shared handling as the form's other clicks. I still need to confirm that index 0 maps to the save action in that listener and that it keeps the edit-mode versus join-mode distinction the old call passed. The button's label logic, which picks between strings by mode, stays as it is.

The companion object is currently empty. The click handlers read a config from it, so it needs a default config, and it needs a factory that puts the extras in the arguments under "BUNDLE_COMMUNITY_JOIN_EXTRAS". That key has to match whatever reads the extras back. I still need to check this in the fragment's argument parsing, because a mismatch would only show up at runtime as the empty-extras error path. The binding and view model types exist under other names, so I'll import them with aliases. That keeps the class body and the `BaseFragment` type parameters unchanged.

Tests should cover these points. A successful place result with a position set updates that question's answer with the place name. A cancelled result, a null intent, or a position of -1 changes nothing. The factory's arguments carry the extras under the expected key. And with no chat component, dependency injection leaves the factory and uploader unset without crashing.